In the notification item UI, the default text color attribute is reached under two names: most mappers and parse configs call a getter function, while the logo config reads a property. I want one name used everywhere, without changing which color unstyled text gets.

Right now TextMapper's mapping function defaults its color parameter to getDefaultColorAttr(). CustomizableTextVM, HeaderDateParseConfig, DetailsParseConfig and HeaderParseConfig use the same getter. LogoParseConfig already reads defaultColorAttr. Having two entry points for one value is confusing. It also invites drift if someone later changes one and not the other. Since the property form is already in use, I'll standardise on it. I'll switch the import and the default value in TextMapper, and make the matching edits in every other file that imports the getter.

A Kotlin default argument is evaluated on each call, so moving from a function call to a property read should not change when the value is resolved. I still need to confirm that the property returns the same attribute the getter did. While in LogoParseConfig, I'll change SbisColor(defaultColorAttr) to SbisColor.Attr(defaultColorAttr). That puts it in line with the SbisColor.Attr(...) form CustomizableTextVM uses for its default color.

I'll search the module for any remaining callers of the getter. A test should check that mapping text with no color argument gives a CustomizableTextVM whose color is the default attribute. It should also check that the config defaults resolve to that same value.